In the doctor list, pulling up to load more increments the page counter before the request is made. If that request ends without data, the counter stays advanced. This happens when the network is down, when a NetError comes back, or when the response is an empty string, "[]" or an empty list. The next pull-up then skips a page, and rows go missing. Loading more after a failed or empty attempt should ask for the same page again.

Right now onPullUpToRefresh does currentPage++ and then calls getDoctorList. The comment there admits the page stays incremented when nothing comes back. None of the no-data outcomes inside getDoctorList undo the increment. Those outcomes are the offline toast branch, the NetError branch, the "[]"/"" branch, and a List result that is empty on a page above 1. Each of them leaves currentPage where it is. I could move the increment so it only happens on success, but the code builds the request from currentPage and the append-versus-clear choice also keys on currentPage == 1. Stepping back on failure keeps that flow unchanged and touches fewer places.

So in each no-data branch I decrement with a guard of currentPage > 1. That guard matters because a pull-down or a new filter runs at page 1, and its failure must not push the counter to 0. In the List branch, the currentPage == 1 case still clears and refills even when the list is empty, so the decrement belongs only in the non-first-page path when data.isEmpty(). Both comments need to change to describe this. A test should pull up on page N, return an empty list or a NetError, and check that the next pull-up requests page N again. It should also check that a failure on page 1 leaves the counter at 1.